CustomGlassClickListener's onClick copies the dialog field into a local variable and reuses it across the two switch branches. This is confusing to read and hides that both branches act on the same dialog. Tidy it so the field is used directly, with no change in behaviour.

Right now onClick declares `customGlassDialog` inside case 0 as a copy of `dialog`. The default branch then reassigns that same local, which only works because switch cases share scope. Every use goes through this alias, but it never holds anything other than `dialog`. So it adds nothing, and the cross-case scoping is the sort of thing that trips up a reader or breaks when someone adds braces.

I'll drop the local and call `CustomGlassDialog.addCustomGlass(dialog, v)`, `dialog.customEditText.setText("")` and `dialog.dismiss()` directly. Nothing else needs to change. The keyboard toggle stays first in case 0. The comment about dismissing even when validation rejects the input still holds, because dismiss still runs unconditionally after addCustomGlass. Since behaviour is unchanged, a test only needs to confirm two things: case 0 clears the edit text without dismissing, and the other path dismisses after addCustomGlass.